The person list's background filter task misbehaves in two ways. A filter field with both a selected option and typed text is counted twice as active. The task also works on the caller's client list directly, so later changes to that list on the main thread can affect a filter that is still running. Each active filter should count once, and the task should work on a stable copy of the clients.

The PessoaLoadTask constructor keeps a direct reference to the passed-in clientes list. It then takes a snapshot of the active filters by walking filterState.getItems(). A field is added to filteredFields when getOptionId() is positive. In a separate check it is added again when getFirstValue() is not blank. A field that meets both conditions therefore shows up twice. Anything that counts or iterates filteredFields probably treats that as two filters, and it may be applied twice. I join the two checks with an else so each field is added once, whichever condition it meets. I don't dedupe later, because the fix belongs where the snapshot is built.

The comment already says the snapshot is taken on the main thread, so the client list should follow the same idea. I copy it into a new ArrayList and keep null as null, so any downstream null checks behave the same. The copy is shallow, so the Cliente objects themselves are still shared. A test should check that a field with a positive option and non-blank text yields exactly one entry in filteredFields. It should also check that clearing or changing the original list after the task is built does not change the task's list.